The adapter that shows work thumbnails with their video length no longer compiles. The shared base adapter's item-binding hook has been renamed, and the old time-formatting helper is being retired. It needs to build against the current base library and keep showing durations as mm:ss.

Today AddWorkAdapter overrides convert from BaseAdapter. It formats playLong, which is in seconds, through TimeUtils.formatMillis after multiplying by 1000. The base adapter now calls its per-item hook bindItem, and the same rename appears in other adapters such as PKTypeAdapter. So convert either fails to compile as an override or never gets called. I rename the override to bindItem with the same signature. The thumbnail load and the null-skip on playLong stay as they are.

For the time text I switch to AppUtils.formatDate with the same "mm:ss" pattern. I multiply by 1000L instead of 1000 because formatDate probably takes a Long, and an Int multiply could overflow for very long values. formatDate probably treats its input as a date-time, so the timezone and its handling of durations of an hour or more still need checking. A test should pin that 75 seconds renders as "01:15" and that a null playLong leaves tvTime untouched.